Two places hand-roll the same loop for reading a known number of bytes from a stream, and they treat an early end of stream differently. One throws an IOException carrying the path, and the other quietly returns null. Truncated data should be handled one consistent way wherever resources and scripts are read.

In `readEntryBytes`, the loop calls `in.read` until `data` is full and throws `new IOException(path)` on a negative return. `ScriptReader` has its own copy. That copy stops when a read returns anything not greater than zero, checks `read != size`, and returns null. I want one public static method in `ResourceReader` that fills a byte array and throws `EOFException` if the stream ends first. Both callers can then share it. `EOFException` is a subclass of `IOException`, so the `throws` clauses still fit, although the message no longer names the path.

In `ScriptReader`, the comment still promises null on a short stream. That only holds if its surrounding `try` catches `IOException` and returns null, which still needs a look. There is also a behaviour difference. The shared loop keeps looping on a zero-length read, where the old script loop stopped. Tests should pin down three things: a short stream throws `EOFException`, a stream that delivers data in small chunks is still fully read, and a truncated script still yields null.